In the fleet change record list, a row whose event type is neither "ADD" nor "DEL" (including null) shows the join or withdraw label left over from whatever record the recycled view held before. Such rows should show a blank label instead, so the list never displays an event type that the record doesn't have.

Right now `getView` sets `holder.eventTypeText` only in two branches: the join string for "ADD" and the from_withdraw string for "DEL". Any other value, including null, falls through without touching the view. Because list rows are recycled through the holder, the TextView keeps whatever the previous item wrote, and the comment above the branch even says so. That is the bug. Every field bound from the holder needs to be written on every pass.

The fix is a final else that sets the text to an empty string. I'm not adding a fallback "unknown" label, since there is no string resource for it and a blank is the honest state. The driver complaint adapter has the same pattern, so I'm giving it the same clearing else branch. In that adapter I'm clearing only the text, not the colour. The comment also needs to say that other values clear the text. A test should bind an "ADD" item, then bind a null or unrecognised type into the same view, and assert that the text is empty. It should also check that "ADD" and "DEL" still produce their labels.